The VIP magic-style test opens the style list and then a style's detail page, but it makes each screen fully visible before its data has arrived. On a device the list and style answers come back on the main thread before the screens are shown. The test should follow that order so it checks the flow users actually go through.

Right now the test builds MagicAiStyleActivity and MagicAiStyleDetailActivity with setup().visible(). Each screen is created, started, resumed and made visible before the test's waitFor sees one style in style_list or "Retro" in tv_style_name. On Android those answers are delivered on the main thread, and on a device they probably land before the screen is shown. So the test currently checks an order that users probably never see, and whatever the activities do in start or resume runs without the data. I still need to look at what that code does.

I'll keep the existing waits, layOut calls and assertions, and split each activity's lifecycle. For each screen I'll call create() only, wait on the controller's activity until the data is in, and then run start().resume().visible() before laying out and clicking. I won't add a delay or change the activities, because the problem is the order of steps in the test, not slow data. The test still needs to show that one style reaches the list and that the detail pager ends up with exactly one page.